The history sync setup in the application still builds its remote source from the old browser-side history remote class. That class is being replaced by the search history view model. The wiring needs to follow, so that the app compiles and history refresh and failure handling stay hooked up.

In DictionaryApplication, the sync block builds a remote data source named playbackEngine from TextSearchHistoryRemote, imported from app.browser. It puts that into corePlaybackManager, gives it a TextSearchHistoryLocalDataSource, and sets a HistoryRefreshTask as its completion hook and a SyncFlagResetTask as its error hook. TextSearchHistoryManager is moving to app.history.SearchHistoryViewModel and already imports it under the old local name. That type calls its success hook onComplete, not onCompletion. So this file has to point at the same class, or the remoteDataSource assignment will probably no longer type-check.

I keep the TextSearchHistoryRemote alias on the import rather than renaming every use. That keeps the block unchanged apart from the property rename, and it matches the manager file. onError keeps its name. It is worth checking that SearchHistoryViewModel has a no-argument constructor and that HistoryRefreshTask fits the type of onComplete. A test should show that a finished sync runs the refresh task and a failed one resets the sync flag.